Profile avatar loading goes through short, unclear Glide call names such as `b_2.g`, `k`, `h`, `z`, `a` and the field `A`. They are hard to read and hard to maintain, and they break whenever the image library is updated.

The profile screen should use Glide's public API for both avatar cases, in line with the other screens that are moving to it:

- **Logged in:** the user's head image, with the default placeholder.
- **Logged out:** the default drawable, keyed by app version and night mode.

Behaviour must stay the same. The logged-out avatar still has to refresh when the theme changes or the app updates.

The logged-in branch calls `b_2.g(activity).k(headImage).h(default_head_img).z(headImage)`. From the other screens being converted, these map to `Glide.with`, `load`, `placeholder` and `into`. The logged-out branch is the tricky one. It builds the request with `.h()`, which here is the `asDrawable()` step, and loads the resource id with `B(...)`. It then reads the context out of the builder's field `A`. That context supplies the package name for the per-package version key and the `uiMode & 0x30` night bits for the `UiModeKey` signature. Finally it calls `a(...)`, the apply step, with `RequestOptions().signature(resourceKey)`, and then `z(headImage)`.

`RequestBuilder` exposes no public context accessor, so I take the context from `activity` directly. That is also the context the request was built from. The package name is the same either way. The night mode now comes from the activity's configuration. That is probably what the builder held anyway, or at least what the view actually renders with. This is worth checking if the builder stored the application context. The `putIfAbsent` key cache and the `UiModeKey` construction stay as they are. Only the calls around them change, so the cache-invalidation behaviour on a new `versionCode` or theme switch is kept.

The typed `RequestBuilder<Drawable>` variables make the chain readable without casts. Other activities and fragments need the same conversion.

A test should check three things:
- The logged-out avatar reloads after a day/night switch and gets a distinct signature.
- The same theme reuses the same key.
- The logged-in path still shows the placeholder until the head image arrives.